When a client opens the preview of a suggested artist from a conversation, the artist's own description of themselves should be readable on the preview's About tab. Today the test for an artist without a studio only checks that they are placed by their city. Nothing checks that the About tab shows the biography the artist wrote. The preview's About tab should show that text, and the behaviour should be pinned by a test so it doesn't silently regress for studio-less artists.

The existing test, thePreviewOfAnArtistWithoutAStudioPlacesThemByTheirCityAlone, stubs the suggestion endpoint for artist 3. It returns a bookable with current_shop null, empty opening_hours and a Stockholm location. The test then waits for the preview to show "Cleo Marr" and asserts that the address view reads "Stockholm". The stubbed bookable carries no biography, and the test never opens the About tab, so what the preview shows of an artist's self-description goes unchecked.

Rather than write a separate test with its own dispatcher and sign-in, I'll extend this one. It already sets up exactly the studio-less artist whose About tab I care about. I add a "biography" field, "Fine line only", to the bookable JSON beside opening_hours. After the address assertion I find the "About" label in the preview window's decor view and click its parent, since the label is probably the text inside a tab view and the parent is the clickable part. Then I wait until the preview's texts contain "Fine line only". Waiting, rather than asserting straight away, allows for the tab switch and any asynchronous rendering.

I also rename the method and extend its Javadoc so both describe the About-tab check. The test must pin down that the biography text from the bookable payload actually appears after selecting About. Whether the preview already reads "biography" from the bookable still needs a look. If it doesn't, the preview's binding has to change for this test to pass.